Across the codebase, many methods read ExceptionLogger.DEFAULT_LEVEL into a local variable that nothing ever uses. Each read pulls in an extra import and adds noise to error paths. These dead reads should go, so the code reads clearly and no class depends on ExceptionLogger for no reason.

In TypedSupplier.shutdown, both branches assign ExceptionLogger.DEFAULT_LEVEL to a local named level and then return 0L. The local is never read. Taking it out leaves both returns and the stopInProgress/stopDeadlineMillis condition exactly as they are. Reading DEFAULT_LEVEL is probably just a constant read, but I still need to confirm in ExceptionLogger that it is not a getter or a field whose first access runs static initialization that something depends on. Once no reference remains, the import of app.base2.ExceptionLogger can go too.

The same dead pattern turns up in many other classes, including ErrorHandler, RequestRegistry, ServerLists, StatusNotifier and VpnConfigurator. I'll sweep them all in one pass and keep the surrounding toString calls and comments unchanged, so this stays a pure cleanup. I'll only drop an import where no other use of ExceptionLogger remains in that file. No new tests are needed. A successful build, plus the existing behaviour of shutdown always returning 0L, is enough to confirm nothing changed.